The test suite turns VIP on and off in several separate ways. HomeTabsTest, ArMeasureTest, TranslateTest, CameraSteps, OcrFlow and VipPageTest each flip the pay server, clear cached state, fetch VIP info and wait, but each does it a little differently. Each also cleans up after itself differently. A test that forgets to clean up can leave VIP state, or other state that outlives an install, for the next test in the same JVM. We want one shared, reliable way to make a user VIP, and every test to start as a clean, non-VIP new install.

In HomeTabsTest today, `start()` calls `forgetPayState()` before launching, and `reset()` sets `PayServer.setVip(false)` and calls `forgetPayState()` again. The VIP banner test sets the server to VIP, then launches `PaySdk.fetchVipInfo()` on `main.lifecycleScope` and waits for `PaySdk.isVip()`. Other tests repeat this with small differences. Some use `runBlocking`, some `MainScope().launch`. Some reset `SettingsHolder.registered`, and some return early when state already matches. The cause is shared: each test is meant to be a new install, but this JVM keeps singletons alive between tests.

I'm moving both concerns into AppHarness. `launchWithConsent()` will forget the last install right after starting the servers, before launching. That means setting the pay server back to non-VIP, nulling `VipRepository.vipInfoFlow`, and clearing FileProvider's cached roots, which otherwise still point at an earlier install's folders. A single `AppHarness.setVip(vip)` will set the server, fetch VIP info with `runBlocking` and wait until `isVip()` matches. Resetting at the start is better than per-class `@After` hooks, because a test that forgets or crashes can no longer leak state into the next one. With that in place, HomeTabsTest no longer needs its own setup and teardown of pay state, or the `lifecycleScope`, `launch`, `PaySdk` and `PayServer` imports.

Once it's no longer called here, `forgetPayState()` probably has no callers left, so I should look at where it is defined and remove it if nothing else uses it. I also have to check that dropping the `SettingsHolder.registered = false` reset in CameraSteps and ArMeasureTest still lets a fresh install log in to the pay server. The banner test should still show only `img_banner2` and `img_banner3` for a VIP user, and a tap should still open the camera. Non-VIP tests that run after it must still see the full banner list.